When a server reply has no first <string> element, or that element is empty, getJSONString fails instead of reporting that there is no JSON. It should return null, as it already does for parse and I/O failures, so callers can show their usual error.

Right now getJSONString parses the XML, takes nl.item(0) from the "string" elements, and then reads only its first child. If the reply has no such element, item(0) is null. If the element is empty, getFirstChild() is null. Either way the next read dereferences null. The catch blocks cover only XML configuration, parse, state and I/O errors, so that null pointer probably escapes to the caller and crashes the screen.

I'd rather check explicitly, returning null when el1 or its first child is missing, than catch a broad exception. That keeps the existing null contract and doesn't hide other bugs. I'll update the method comment to list these cases. Callers probably already treat null as a failure, but that still needs a look. A test should feed a reply with no <string> element and one with an empty element, and expect null with no exception.